The O7 share-list test covers the PDD tab's items, sending the chosen ones to WeChat, and deleting one. It does not check that tapping an item in the list opens that item's goods page. That is the list's main navigation, so a break there would go unnoticed. The test should also check that tapping a remaining item opens the PDD goods screen with the right goods sign.

Today O7ShareListTest ticks items and checks the text sent through ShadowWXApi. It then deletes "竹编果篮" and checks that the row is gone and that o-s-3 is gone from the server, while "竹叶青茶叶礼盒" stays. Nothing taps a row, so I add that step after the delete. I tap the surviving "竹叶青茶叶礼盒" row. I expect BBShopActivity to start with goods_sign "o-pdd-goods-4", and the test pins the class name and the extra. Tapping after the delete also checks that the list still works once an item is removed. The header comment should mention this step too.

In the other order and favourites tests I am moving away from findViewById on layout ids like search_item_Rl and times_item_Rl. Those tests now tap the visible text through Screens.tapText. That way a test doesn't depend on which inner container holds the click listener, and it matches what a user actually touches. I tap the goods title here for the same reason. I read the started activity through Screens.lastStarted() rather than calling shadowOf directly. I probably still need to confirm that lastStarted returns the most recent started intent and does not read an older queued one. I should also check whether the tap starts the activity without a TestBackend.settle(). The O6 test drops the settle after the tap, which suggests it does.